The YOLO overlay in YoloScreenUtils breaks at runtime. Several entries in its box colour table are empty strings, and Color.parseColor rejects those, so the class fails as soon as it loads. It also uses the generic TensorFlow example tracker instead of the app's own tracker, which needs to know the model's input size to map boxes back onto the preview. On top of that, when a frame is skipped, detection stays flagged as busy and never runs again. Overlays should draw with distinct colours and detection should keep cycling.

Right now the static COLORS array in YoloScreenUtils calls Color.parseColor("") in seven places. Android throws on an empty colour string, so the static initializer fails and the whole utility can't be used. The same empty entries sit in MultiBoxTracker's colour table. I'll fill both tables with the same concrete hex values: an orange, a brown and a set of pastel and dark shades, keeping #FFFFAA where it already is. That way a given class index gets the same colour in both places. I'm keeping the literal tables rather than generating colours, because the indices probably map to classes elsewhere and their order should stay stable.

The tracker currently comes from org.tensorflow.lite.examples.detection.tracking. I'm switching to camera.cn.cp.ui.yolo.tracker.MultiBoxTracker, the class FaceBeautyActivityYolo3 is also moving to in place of MultiBoxTracker3. Its setFrameConfiguration takes the model input size as well, so I pass TF_OD_API_INPUT_SIZE between the preview dimensions and sensorOrientation. I should check that the argument order matches that class's signature and that any other callers are updated too.

The third problem is in the detection routine. The success branch recycles croppedBitmap and resizedImage and finishes. When the guarding condition is false, nothing resets state. computingDetection stays true and DetectorComplete stays false, so every later frame is probably ignored and the overlay freezes. I'll add an else branch that sets computingDetection to false and DetectorComplete to true. Then a skipped frame releases the pipeline just like a completed one. A test should cover three things: the class loads without an IllegalArgumentException, a frame that misses the condition leaves both flags ready for the next frame, and tracker configuration passes through the input size.